The completed-services list comes out in a different order depending on how the tasks arrive, because the sort is not consistent. Tasks should be ordered by state, with higher states first and assigned tasks (state 0) last. Within each state, the newest dateTime should come first.

Today `ServiceCompleted.compareTo` returns 0 whenever the other task's state is 1, whatever this task's state or date. When the states differ, it returns 1 if the other state is nonzero and 0 otherwise. So it is not antisymmetric, not transitive, and it treats unrelated tasks as equal. The doc comment already admits that the sort result can depend on input order. Only when the states match does it fall through to `Long.compare(o.dateTime, dateTime)` for newest first. The root cause is the special case for state 1 plus the 1-or-0 branch that never returns a negative.

I'm dropping the state-1 shortcut and comparing the parsed states as a primary key with `Integer.compare(o.state, state)`, so higher states sort first and state 0 sorts last. The dateTime comparison stays as the tiebreaker. That gives a total order. Non-numeric states still make `Integer.parseInt` throw, as they do now. A test should sort mixed states and dates in several input orders and expect the same result every time. Callers that relied on the old grouping probably need a look.